The CFC search screen's pager adapter needs a name response and a municipality response up front, and both must be non-null. When one of those searches fails or has not returned yet, the screen cannot be built. The adapter should accept missing responses so that the tabs can still open.

Right now PesquisaCFCAdapter takes a non-null PesquisaNomeCFCResponse and a non-null PesquisaMunicipioCFCResponse and stores them in properties of the same types. The name tab reads from nomesCFC, and the practical and theoretical tabs share municipiosCFC. A caller that gets nothing back from one search therefore cannot create the adapter, even if the other tabs have data. I am changing both constructor parameters and both properties to nullable types. I am not adding placeholder empty responses, because a null states "no data" honestly.

After this, getItem and any code that reads these properties must handle null. The fragments probably need to accept a nullable response and show an empty or error state. I still need to check each caller of the adapter and of the nomesCFC and municipiosCFC properties. A test should build the adapter with null for each response, and with both null, and check that all three tabs can be created.